When the small-video screen opens on a specific video, it asks for that video's details and for the first list page at the same time. If the list page arrives first, the detail response then wipes it out, leaving only one video to swipe through. The requested video should play first with the list kept behind it, with no duplicate. The screen should also stop hard-coding the media host for relative cover and video paths, and should use the readable player, logging, dialog and server-call APIs that the related video screens use.

Today `loadVideoDetails` builds a `SmallVideoListBean.ListBean` from the detail response and then calls `videoList.clear()` before adding that one entry and calling `playVideoAt(0)`. `initViews` starts this request and the list request together. So the result depends on which returns first. If the list page lands first, `handleVideoListResponse` fills `videoList` and drops the leading copy of the requested video, and then the detail callback throws the whole page away. The user sees one video and nothing to scroll to until another page loads or they refresh.

The cause is the `clear()` itself. The list handler already removes its own copy of the requested video, so the detail entry does not need to reset the list to avoid a duplicate. It only needs to sit in front. I will replace the clear-and-add with `videoList.add(0, bean)`, then keep `adapter.setVideoList` and `playVideoAt(0)` as they are. I will also rewrite the two comments, in `loadVideoDetails` and above the intent handling in `initViews`, so they say the detail entry goes first and the list page stays behind it.

I considered gating the list request until the detail returns, but that makes startup slower and still needs the dedupe. A simple insert at the head fits the dedupe already in `handleVideoListResponse`.

Edge cases. If the detail arrives first, the list handler presumably appends after it. I should check that its dedupe still looks at the right element once the list is no longer empty. I will verify that rather than assume it. A refresh resets `requestedVideoId` to 0, but a slow detail response from before the refresh could probably still insert a stale head entry. That is worth checking. The `null` guards on `videoDetailsBean` and `getInfo()` stay, so an empty detail response still leaves the list untouched.

The rest is bringing this screen in line with its sibling screens. The player calls with unclear one- or two-character names become `Jzvd.releaseAllVideos()`, `reset()`, `state`, `startButton` and `thumbImageView`. The media source becomes `JZDataSource` with `looping`, `currentUrlIndex` and `headerMap`. The snap helper becomes `PagerSnapHelper`. Logging moves to `Logger.t(...)` with `.d` and `.e`, and to `LogUtils.logErrorForObject`. `dp2px` comes from `SmartUtil`. The permission check uses `ContextCompat.checkSelfPermission`.

Several of these renames depend on other classes and need a look there:
- The server calls move from `ApiClient.ServerApi` to `ServerApi`, with `getQyVideoList` becoming `getVideoList` and `clickLogVideo` becoming `getServiceRecordClick`.
- The dialog becomes `CustomReplyDialog` with `setReplyListener`.
- The adapter listeners become `setCommentListener` and `setShareListener`.
- The comment dialog uses `showAt` and `setOnCommentClickListener`.
- The proxy is reached through `MyApplication.getVideoCache().getProxyUrl`.

The hard-coded host prefix for relative `pics` and video paths moves to `ApiConfig.MEDIA_BASE_URL`. The `startsWith("http")` and empty-value checks stay unchanged. Other screens make the same moves, so the shared classes must expose these names.

A test should pin both arrival orders. With the list first and then the detail, `videoList` should hold the requested video at index 0, followed by the list page without a second copy. With the detail first and then the list, it should hold the same order. In both cases `playVideoAt(0)` should play the requested video. It is also worth asserting that a relative cover path gets the configured prefix and that an `http` path is left unchanged.